After a conference activity has been validated, asking the validator again whether the conference can be concluded always says no, even when validation passed. Its indicators of whether more recounts or more equal conferences are needed also do not reflect the result. Callers need repeated queries to give the same answer as the validation, and those indicators to match the outcome.

Right now `validar()` resets `necessitaDeMaisConferenciasIguais` and `necessitaDeMaisRecontagens` to false and returns whatever `validarConferencias` or `validarRecontagens` yields, without keeping the result. `conferenciaPodeSerConcluida()` starts its local `conculirConferencia` at false and only calls `validar()` when `validado` is false. So once `validado` is true, the method returns false whatever the real outcome was. The two "needs more" flags only get the reset in the lines I'm touching. Whether `validarConferencias` or `validarRecontagens` set them internally still needs a look, because I'm about to overwrite them after those calls.

I'll keep the last result in a `podeSerConcluida` field. It is reset at the top of `validar()` next to the other flags and assigned from whichever branch runs. Then I derive the matching flag as its negation: the equal-conference flag for type "CI", and the recount flag for every other type, null included, which keeps the existing branch rule. `conferenciaPodeSerConcluida()` starts from the stored value, so a later call returns the cached answer instead of false. I'm caching rather than calling `validar()` on every query to keep the `validado` short-circuit, which probably exists to avoid repeating the entity lookups. Tests should check that a second call returns the same true or false as the first, that only the flag for the branch taken is set when validation fails, and that both flags are false after a pass.